SyncMultiKeyDao does not fit the system DAO session the way RedotDao does: its constructor still expects a SyncDaoSession, and it does not say whether its entities can be updated. I want it to build and work under DaoSessionSys so sync multi-key rows can be inserted, loaded and updated there.

Right now SyncMultiKeyDao's constructor takes a SyncDaoSession. RedotDao already takes a DaoSessionSys, so the session that should own SyncMultiKeyDao cannot create it. The class also gives no answer for isEntityUpdateable, the hook on greenDAO's AbstractDao that says whether loaded entities are mutable and can be refreshed or updated in place. That leaves the DAO incomplete. I'll switch the constructor parameter to DaoSessionSys and implement isEntityUpdateable.

I'll return true. SqliteMasterDao returns false because sqlite_master is read-only, but SyncMultiKey rows are ordinary data: the entity has a Long id that hasKey checks, and it holds fields such as maxKey that are meant to change. Returning false would get in the way of normal update calls on those rows. Whatever constructs SyncMultiKeyDao, probably the session class and its DaoMaster, must now pass a DaoSessionSys, and any remaining SyncDaoSession references to this DAO need a look. A test should create the DAO through DaoSessionSys, insert a SyncMultiKey, change maxKey, update it, and check the reloaded row shows the new value.